Several screens that upload images or attachments, or submit edits, each hand-parse the server reply. Each checks a nullable result code and picks a fallback error message when the reply can't be read. These copies are drifting. An unreadable or malformed reply should behave the same everywhere: the screen's own "please retry" message is shown instead of a crash or silence.

In the image-upload callback here, the code declares a nullable jsonObject and Integer Code. It parses responseStr with fastjson inside a try/catch that only prints the stack trace, then tests Code != null && Code == 0. The failure branch picks between the hard-coded "图片上传错误，请重试" and the server's Msg depending on whether Code is null. The same block appears almost verbatim in EditTextAndImgActivity, ApplyBalanceActivity, ApplyDownPaymentActivity, OrderDealActivityCopy and others, differing only in the fallback text.

I'll move this into one static method on OkHttpManager that takes the raw string and the fallback message. The callers then read Code as a plain int and Msg straight from the result. For that to work, the helper must always return a non-null object carrying an integer Code and a Msg. It must hold even when parsing throws, the body isn't a JSON object, or the server omits Code. In that case it should use a non-zero Code and the supplied fallback as Msg. Otherwise unboxing into int throws inside the callback. The success path and the tempCount counting stay as they are. Tests should pin garbage input, a reply missing Code, a non-zero Code with a server Msg, and Code 0.